The repository creates the shared Room database lazily on first use, but two threads hitting it at the same moment can each build their own instance. The result is duplicate database objects, and one of them gets overwritten. The first access should produce exactly one shared database, even when it happens concurrently.

Right now getDao checks whether RoomManager.instance is null and, if it is, builds a new database named "speak_db" and assigns it. Nothing serializes that check-then-assign. Two callers can both see null, both call Room.databaseBuilder(...).build(), and the last assignment wins. Callers may then hold DAOs from different database objects. Since the DAO work probably runs on background dispatchers through withContext, concurrent first calls are realistic.

I'll wrap the null check and the build in synchronized(RoomManager), locking on the companion object. Any other code that initializes instance should probably lock on the same object, and that still needs a look. The lock is taken on every call, not only the first. That's acceptable here because building is the costly part. A double-checked version would also need instance to be @Volatile, which I'd have to confirm on RoomManager. A test should call getDao from several threads at once on a fresh instance and assert that only one database gets created.